Amounts in the app come out wrong on devices set to a locale that uses a comma as the decimal mark, such as "100,00". On the redeemable-balance row of the bank-card screen, and everywhere else money or percentages are formatted, amounts should always use a dot as the decimal mark, whatever the device language.

In the bank-card list for group redemption, each row builds a DecimalFormat with the pattern "#0.00" and formats the card's balance into "可卖出…元". DecimalFormat built from just a pattern takes its symbols from the default locale. On a German or French device, for example, the decimal mark becomes a comma. That gives the wrong look, and it breaks code that parses the formatted string back. One adapter probably does exactly that, passing df output to Double.parseDouble, which would fail on a comma.

I'll pass DecimalFormatSymbols for Locale.US to every DecimalFormat, keeping each pattern as it is. That fixes the separator and leaves rounding and digit counts unchanged. Switching to String.format is the other route, but it has the same locale trap and would mean rewriting every pattern. The same fix goes into CommonUtil.getAmout, the chart marker views, the adapters and the transaction detail screens. A test should set the default locale to one that uses a comma and check that 100 formats as "100.00".